On a locally running back end, an administrator has no way to take a database into single-user mode so that maintenance can run without other users starting sessions at the same time. What is wanted: an administrator can enter this mode and give a reason. While it is active, every other user who tries to get a session is refused with a message that names the holder and the reason. The holder can leave the mode again. If the mode is left stuck, an administrator can reset it. Users without administrator rights must be refused when they try any of this.

Right now the local session manager only extends AbstractSessionManager. In acquireSession it asks the pool for a usable session through alloc with its sessionStarter, and it retries when the pool hands back an expired one. It has no idea of exclusive access. Any context that can log in gets a back-end session, whatever else is going on in the database. The client side is getting calls that enter, exit and reset single-session mode through the database utilities. So the local back end needs somewhere to keep that state and enforce it, and that means implementing SingleSessionModeProvider. I still need to check that the interface's method signatures and exceptions match what I write here.

The state is small: the SessionContext that owns the mode and the reason message, both held on the manager. The gate belongs at the start of acquireSession, inside a synchronized block. If a holder exists and the caller is not the owner, it throws CcmResourceException with DATABASE_IN_SINGLE_USER_MODE_ERROR, passing the owner's user name and the reason. That gives refused users the message they need. Ownership is decided by comparing credential ids, so the owner's own later session requests still go through.

Entering requires administrator rights, and the back end should decide that rather than the client. checkAdminPrivilege acquires a session as the requesting user and calls Get_perm_privilege in the privileges module. It tests the result against an administrator bit, 0x2000, and frees the session in a finally block. Start, resource and invalid-database failures are wrapped into CcmIOException, since from the caller's view the check simply could not be carried out. I run this check before taking the monitor, so the back-end round trip does not hold the manager's lock. After the in-memory state is set, I log the change with logger.config. I also record it for the database path through DatabaseUtilsFactory's setDatabaseMode with SINGLE_USER_MODE, so the mode is visible beyond this object. Leaving sets MULTI_USER_MODE again.

Then the transitions. A null context or a non-administrator gets CcmAccessException with INSUFFICIENT_PRIVILEGE_ERROR. Entering while a holder already exists raises StateTransitionException with DATABASE_ALREADY_IN_SINGLE_USER_MODE_ERROR, carrying the current holder and reason. Leaving when nobody holds the mode returns quietly; that is idempotent enough for an exit path that runs on every shutdown of a session started in single-session mode. Leaving by someone other than the owner raises StateTransitionException. Reset is for an administrator whose database is stuck: it skips the owner check and goes straight to the shared private leave routine, which clears the holder and sets the database mode.

Other pieces have to agree with this. CcmSessionMgrErrorDef needs the three error definitions, with placeholders for user and reason in the two single-user ones, and probably also message text for them. CcmIOException and CcmAccessException must be usable with the constructors I call. On the client, ObjectApiEntryPoint and the start command have to pass the reason and the reset request through. I should confirm that the database utilities layer routes those calls to this provider when the back end is local.

A test should show the following. A non-administrator is refused when trying to enter. After an administrator enters, a different credential gets the single-user error naming that administrator and the reason, while the owner can still acquire sessions. A second enter fails with the already-in-mode error. A leave by a non-owner fails, and a leave by the owner brings back normal access. A leave with no active mode is a no-op. An administrator's reset clears the mode. Each transition should also leave the database mode recorded as single-user or multi-user to match.